In the screen where a group member is removed from a group, the field holding the selected member uids is called `array`, and the per-row map built while loading members is called `maps`. Neither name says what it holds. That makes the selection logic hard to follow: the 15-member cap, the confirm-button visibility and the request body all read `array`. Please give these names that describe their contents and keep the doc comments in step with them. Behaviour must stay exactly as it is. The sibling member-list screens are getting the same naming cleanup.

The `QuitePeople` activity keeps two pieces of state. `lists` is the list of row maps the adapter shows, and a `JSONArray` field named `array` holds the uids the user has tapped, in tap order. `array` decides four things. A tap on an unselected row adds its uid only while the size is under 15; otherwise the toast "最多可选15人" appears. A tap on a selected row removes the uid. The confirm view `text_true` is visible when the size is above zero. `quitGroup` puts the field itself under "userIdList". In `people`, each member from index 1 onward becomes a local `HashMap` named `maps`, with uid, starImage, avatar, nickname, a backupName from `BlackDao`, sex, isLeader and istrue set to "false".

Nothing is broken. The problem is readability: `array` only names the type, and `maps` is a single row map, not a collection. I'm renaming the field to `selectedUids` and the local to `row`. `row` matches what the neighbouring activities are switching to for the same kind of map, so the member-list screens stay consistent. I thought about turning the field into a `List<String>` or a set, which would fit the name better. But `quitGroup` hands the field straight to `jsonObject.put` as a fastjson `JSONArray`, and a different type might serialise differently or lose tap order. A set would also change the ordering the field's Javadoc promises. Keeping the type and changing only the name is the zero-risk move.

Every reference has to move together. That means the remove and add calls in the click handler, the two `size()` checks, and the `put` in `quitGroup`. Prose mentions matter just as much. The file header describes toggling uids "in array" and posting the groupId "with array". The Javadoc on `lists` says istrue mirrors whether the uid "is in array". The comment in `quitGroup` starts with "array itself goes in as userIdList". All of these need to say `selectedUids`, or the docs will point at a field that no longer exists. Rewrapping the header and the `quitGroup` comment is fine as long as the meaning stays the same.

A few edge cases are worth keeping in mind, not changing. `selectedUids.remove(...)` is passed a `String`, so it resolves to the object overload, the same as before. The cap check is still strict less-than 15. The loop in `people` still starts at index 1, so the first element of data never becomes a row. The empty-data path still clears `lists` without creating an adapter. Since the field is private, nothing outside the class can reference `array`. The layout's `text_true` binding is untouched.

Other files in this cleanup do similar renames. `maps` becomes `params` for request parameters and `tabs` becomes `row` for row maps. `TixingpeopleActivity` also drops some unused `str`/`str2` locals. None of that touches this class.

For testing, behaviour should be identical. A check should pin down that selecting 15 members and tapping a 16th leaves the selection at 15 and shows the toast. Deselecting the last member should hide `text_true`. The body `quitGroup` sends should carry "groupId" plus "userIdList" with the selected uids in tap order. Rows built from the response should still skip index 0 and start with istrue "false". A compile alone catches any missed reference to the old name; the behavioural checks guard against an accidental type or ordering change.